The Room type converters for PhotoSize are named as if they work with byte arrays, but they actually produce and read JSON strings. The misleading names confuse anyone maintaining the database layer, so the converter functions should be named for what they really do.

Right now DBTypeConvert has convertPhotoSizeToByteArray, which serializes a PhotoSize with Gson and returns "{}" for null. It also has convertByteArrayToPhotoSize, which takes a String, parses it with a TypeToken, and falls back to a default PhotoSize when Gson yields null. No byte array is involved anywhere. The stored column is text, and the DAO reads it with getString. The names are wrong, and so is the parameter name photoSize on the read side, since it holds JSON. I'll rename the functions to describe string conversion and call the input json. The bodies stay as they are, including the "{}" fallback and the default-PhotoSize fallback.

Room finds converters by annotation rather than by name, but the generated AlbumDao_Impl calls them by name in its insert/update binds and its query reads. That code has to be regenerated, or it won't compile. Any other DAOs or callers using these names probably need the same check. A round-trip test should confirm that a PhotoSize survives the conversion unchanged, that null writes "{}", and that "{}" reads back as a default PhotoSize.